The resource management screen looks up its back button and title views through the QMUI library's resource ids rather than the app's own. Those views should be resolved through the app's own ids, so the back button and themed title keep working if the library's id set changes.

Right now ResourceManageActivity finds `iv_back` and `tv_title` through `com.qmuiteam.qmui.R.id`. The click listener on `iv_back` sets RESULT_OK and closes the screen, and the skin builder colors `tv_title` with attribute 2130970806's neighbor, 2130970807. Those views belong to this app's title bar layout, and everything around them already uses the app's `R`. Relying on the library's generated class ties the screen to that library's id table. If the ids ever diverge, `findViewById` could return null and the back button would throw. The theming pass would also miss the title.

I'll switch both references to the app's own `R.id`. In this file the unqualified `R` is probably the app's, since the neighboring ids like `cl_main` and `view_pager` use it. The other activities get the same fix, some with the fully qualified `me.zhouzhuo810.zznote.R`. I still need to check that the layout actually declares `iv_back` and `tv_title` under the app's ids. A test should tap back and confirm RESULT_OK, and check that the title color follows the theme.